The flow abort exception and its ownership check spell out the fully qualified kotlinx.coroutines.flow.FlowCollector type at every use. That makes the signatures noisy and hard to read. They should use the short type name, with no change in behaviour.

Right now AbortFlowException declares its transient owner field, and its constructor parameter, as kotlinx.coroutines.flow.FlowCollector<?> written out in full. checkOwnership in FlowExceptionsKt does the same for its owner parameter. Nothing is wrong at runtime. The long names just clutter the declarations, and the two files read unevenly because kotlinx.coroutines.DebugKt is already imported normally in the exception file. I'll add an import for FlowCollector in both files and shorten the three uses.

I need to check that no other type named FlowCollector is in scope in the flow package. If one exists, the simple name would bind to the wrong class, and the qualified form would have been needed all along. Behaviour should stay the same. The field is still transient, the message string is unchanged, and checkOwnership still compares owners by reference and rethrows when they differ. The existing tests already cover a matching owner being swallowed and a foreign owner being rethrown, so compiling and running them is enough. No new test is needed.